Picking a focus assist type (coloured lines or peaking) or a line colour in the settings changes nothing on the live camera preview. Those stored choices should reach the running preview as soon as they are picked, so users can see focus assist as configured.

The CameraModel start-up launches collectors for distortion correction, preview effects and the LUT, but none for the focus assist settings, so the stored values never reach the camera. The manager side has gaps too. updateFocusAssist always sets bit 4 in the mask, so a colour can never be passed, and it takes no colour argument. CameraManager2.setFocusAssist writes the switch into focusAssistEffect.enabled rather than coloredLines. FocusAssistColor also has no ARGB value the preview could draw with.

I will launch two separate collectors, observeFocusAssist and observeFocusAssistColor, next to the others. Keeping them apart lets each setting update only its own field, because updateFocusAssist leaves a null argument at its current value. I will give updateFocusAssist a nullable color and set bit 4 of the mask only when color is null, so applyFocusAssistColor can pass FocusAssistColor.color. setFocusAssist skips all of this when there is no pipeline, so whether a later session picks up the stored values still needs a look. A test should pick the type and the colour through the settings screen, then check coloredLines and lineColor on the running preview's focusAssistEffect.